If someone types in the contacts search field before the contacts list has finished loading, the app misbehaves instead of quietly ignoring the input. Early keystrokes should be ignored, and searching should work normally once the list appears.

Today the searchWatcher in MainActivity only calls contactAdapter.filter when contactAdapter is non-null. It then always constructs a new SwipeItemAdapter around contactAdapter and calls notifyDataSetChanged on its delegate. Before LoadContactsTask has built the adapter, that refresh runs with a null adapter. It probably fails there, since wrapping null is unlikely to work. The fix is to move the refresh inside the same null check, so that filtering and refreshing happen together or not at all. I'd rather do that than have the watcher build a placeholder adapter, because LoadContactsTask owns adapter creation. I'll update the javadoc to match.

The test should hold the AsyncTask work so the list is really unloaded. Using ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables does that. The test then builds the activity and asserts contactAdapter is null. Next it types "fr", runs the held tasks, idles, types "AL", and checks that only "Alice," is shown. That pins both the ignored early input and the working search afterward.